Several auth screens, including the one that checks a login or registration verification code, compare server response codes against bare numbers such as 200 and 503. What each number means is unclear and easy to mistype. Each code should have one readable name used on every screen, with no change in behaviour.

In handleLoginOrRegister, a code of 200 goes to successLoginOrRegister and 503 goes to errorLoginRrRegister. Any other code leaves the screen as it is. The password-login, change-number and SMS-login fragments do the same thing with 501, 502, 504 and 505, each matching on whatever returnCode gives back. No magic number says what it means, and the same value is repeated in several files. I'll match against named members of ErrorCodes in the tools package, next to returnCode: SUCCESS_CODE and VERIFICATION_CODE_ERROR here, and PHONE_OR_PARAM_ERROR, PASSWORD_ERROR, ALREADY_EXIST_PHONE_NUMBER and ACCOUNT_NOT_EXIST in the other fragments. I'm keeping plain Int constants rather than an enum because returnCode probably returns an Int, and the existing when branches can then stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that SUCCESS_CODE is 200 and VERIFICATION_CODE_ERROR is 503. The comment here still talks about 200 and 503 by number, which stays accurate if those values hold. A test should pin down three things: 200 calls the success path, 503 calls the error path, and any other code, such as 501, does nothing.